Logging in SaveActivity goes through a class imported as `l.a.a_2`, called as `a_2.a(...)` and `a_2.b(...)`. From a call site you cannot tell whether a message is an error, a debug trace or an info line, and the unclear name makes the code hard to read and maintain. The surrounding activities and helpers are moving to the project's standard logging library, and SaveActivity should match them. Each existing log call should say its severity plainly. Caught exceptions should be reported as errors. Messages, format arguments and control flow should stay exactly as they are.

Right now SaveActivity routes every log through `a_2` from `l.a`. It calls `a_2.a(e)` in two catch blocks: a general `Exception` catch, and an `IllegalStateException` catch inside the 7000 ms delayed runnable. It calls `a_2.a(String, args)` for the Matisse result dumps, the `ll_edit_next_premium` click and the DEMO_IMAGE branch. It calls `a_2.b(...)` once, for the chosen image path. Probably `a` with a throwable and `a` with a format string map to different levels, so the overload hides the severity. The sibling files (SettingActivity, MatisseLauncher, RetrofitClient, FrameRenderer, ArtBotGroupAdapter) are being moved to Timber using the same mapping, and I want SaveActivity to match them.

I'll use that same mapping here. Throwables go to `Timber.e`. Plain `a` messages go to `Timber.d`. The `b` call becomes `Timber.i`. The import `l.a.a_2` becomes `timber.log.Timber`. I won't add a wrapper or change message wording, because the other files call Timber directly and consistency matters more than abstraction here. `b.g.a.a_2.d(data)` and `.c(data)` are a different class, the Matisse result helpers. They must stay untouched even though they share the `a_2` simple name, so the import swap must not shadow or break them. They are fully qualified, so they are fine. I still need to check that no other bare `a_2` reference in this file depends on the removed import, or compilation fails.

The behaviour around the calls doesn't change. Catch blocks still swallow after logging, and the `%s` format arguments pass through unchanged. Timber does nothing unless a tree is planted, so I should check that the Application class plants a DebugTree, or the debug output disappears. A compile of the module is the main check. A light test could plant a recording Tree and assert that the catch paths log at ERROR with the exception attached and that the Matisse path message logs at INFO.